The staring warning only seems to come from other players and reads "Someone is staring at you". A hostile mob gazing at the enderman player should raise the same warning, naming the mob ("Zombie is staring at you"), so the player knows what is watching.

The stare tests currently build everything around bob, a visitor player, whose look turns on the creepy state, and the client overlay says "Someone is staring at you". Nothing covers a mob doing the staring. The stare check probably only looks at players, or names only with the generic "Someone". I want the look-at check to accept any living watcher and to put that watcher's display name in the bar text. The generic wording stays for the anonymous player case, which the visual tests still check.

The test has to keep bob out of the way, so it discards him first. Then it spawns a plain Zombie 8 blocks along +z from p, at yaw 180 and pitch -6 so it is looking up at Dev's eyes. It ticks up to four times until creepy() turns true and asserts the bar reads "Zombie is staring at you". The loop allows for mob look updates that take a tick or two to land. The existing pumpkin and distance cases should still hide the look for mobs too, and that still needs a check.